Transfer requests currently retry once after a five-minute timeout, so on a slow network the user can wait about ten minutes before seeing an error, and the transfer could be sent to the server twice. A transfer request should be sent only once, with failure reported after a single timeout.

Right now the request is built as a CustomStringVolleyRequest, and its retry policy is a DefaultRetryPolicy with a 300000 ms timeout, one retry and a 1.0 backoff multiplier. When the first attempt times out, Volley sends the same request again with the timeout doubled to ten minutes. That is where the long wait comes from, longer than the roughly ten minutes the existing comment says. For a transfer, the resend is a bigger risk than the delay. If the server handled the first call and only the reply was slow, the retry could carry out the transfer a second time.

I could shorten the timeout instead, but slow networks are the reason it is long, so I keep the five minutes and set max retries to 0. The error then reaches this class's error listener after one timeout, and I update the comment to say about five minutes. The cost is that a request that only needed a second try now fails outright and the user has to resubmit. The error path should probably still get a look to make sure that message is clear. A test should pin the policy to a 300000 ms timeout with zero retries, and check that exactly one network call is made before the error callback fires.